Each API call that goes through ApiResultCall leaves its retry scheduler running after the call is finished, whether it succeeds, fails, or runs out of retries. Over many requests these idle schedulers and their threads pile up and waste resources. Once a call has reached its final outcome, its scheduler should be released.

ApiResultCall keeps a retryScheduler. On a retryable response it schedules retry with exponential backoff, the delay being baseDelayMillis times 2 raised to attemptCount minus one. On a timeout it calls retry() directly while attemptCount.incrementAndGet() stays within maxRetries. Nothing ever shuts the scheduler down. If it is a per-call executor, as its use here suggests, every finished call probably leaves a worker thread parked. Those threads accumulate over time.

The scheduler is done in exactly two terminal branches. One is the timeout path once retries are exhausted. The other is the response path where no further retry is scheduled, covering both success and error handling. I'll call shutdown() at the start of each of those branches, before the result is delivered. I'm not using shutdownNow(), because nothing further should be queued at that point. I also shouldn't shut it down on the retry branches, since that would make the later schedule calls throw rejections. I still need to check how retryScheduler is created and make sure it isn't a shared instance, because shutting that down would break other calls. I also need to check whether other failure paths, such as non-timeout exceptions or cancel, reach a final state without passing through these branches and so would still leak. A test should confirm the scheduler reports isShutdown after success, after an error, and after retries run out, and that it stays usable between retries.